The CPU frequency, CPU tab and battery tab tests read and restore GraphUtil's private static field mGraphUtil through reflection before and after every test. This ties the tests to a private detail of GraphUtil, so they break whenever that detail changes. The tests should depend only on visible behaviour, and the choreographer must still be unpaused after each test.

Right now CpuFrequencyCounterTest, CpuTabTest and BatteryTabTest all do the same thing. In an @Before method they fetch GraphUtil's private static field mGraphUtil with getDeclaredField and setAccessible, and keep its value. In an @After method they write that value back. If the field is renamed, getDeclaredField throws NoSuchFieldException in @Before and every test in those classes fails before it starts. The save and restore are probably only there because GraphUtil holds shared singleton state. I still need to check how GraphUtil manages that state now, so I know the reset is no longer needed and not just hidden.

I will delete the field-saving code from all three classes, not rewrite it against a new private name, because another reflective hook would be just as brittle. The imports for GraphUtil, Field and Before go away. CpuTabTest and BatteryTabTest also lose their After import. CpuFrequencyCounterTest keeps its @After restoreStaticState, without throws Exception, and still calls ShadowChoreographer.setPaused(false), since the pause state leaks between tests. The existing assertions on clock, usage, per-core percent, the 1.5 s chart refresh and the battery figures should pass unchanged, in any test order.